The merged coroutine step class keeps screen and flow state in holders whose types have unclear names (ph4, jv2, mh4). Someone reading it cannot tell that these are plain observable state holders with get and set value semantics, so it is hard to reason about what each step emits, and IDE navigation and type checks lead nowhere useful. I want every such holder in this class, and in the owners it reads from, typed as the standard coroutines state-flow types, so the intent is obvious and nothing in the emitted states changes.

Right now most branches of the step's body follow one pattern. They check the result, read the `state` field from the owner (LoginFlow, SessionFlow, MfaFlow, RecoveryFlow, TokenFlow, LoginHandler, ScreenViewModel, ResetPasswordViewModel, ProfileFlow, AccountFlow, LoginScreen), build an event such as LoginStateEvent, SignInRequested or AccountLoaded, call `state.getClass()` as a null check, and then call `setValue`. Those locals are typed `ph4`. Cases 23 and 25 differ: they get their holder through `this.arg` as a `jv2`. Case 23 stores it in a `mh4` and reads a UiState from it. Case 25 reads a UserProfile straight off it. The create path rebuilds the steps for cases 23 and 25 by casting `this.arg` to `jv2`.

The problem is only the naming. Every use is a `getValue` or a `setValue` on a single current value, which is exactly what a state flow is. `ph4` and `jv2` act as the mutable holder, and `mh4` acts as a read-only view of it. So I'll type the owners' fields and these locals as `MutableStateFlow`. In case 23 the holder is only read, so I'll type it as `StateFlow`. That needs the two imports from `kotlinx.coroutines.flow`. I could keep the unclear names and just comment them, or add a thin local alias, but both leave readers guessing and keep tooling from linking to the real library semantics. Using the library types directly is the honest choice.

This class can't change alone. The `state` field on each owner class has to be declared as `MutableStateFlow` too, or every one of these assignments stops compiling. The constructor overloads of CoroutineStep that take the case 23 and case 25 arguments must accept `MutableStateFlow`, so the casts in the create path still pick the right overload. I also need to check whoever builds those steps from outside, since they probably pass the same objects and need only their declared types updated.

Behaviour should stay the same, but I want to check one point carefully. A `MutableStateFlow` ignores a `setValue` that is equal to the current value. If the old holder type already behaved that way, nothing changes. If it always emitted, then repeated equal events such as two identical LoginStateUpdate values would now be dropped. I'll confirm the old type's setter before relying on this. The `getClass()` null check stays as it is. The ProfileFlow branch reads the current ProfileState, copies it, and writes it back. That read-then-write works the same on a state flow as before.

The branch logic itself is left alone. Case 4 still goes back to NoAccount on a cancelled SSO failure and shows the error otherwise. Case 14 still asks for a second factor for every status except Pending. Case 23 still forwards the selection only when it is not loading, is loaded, has no error, and is ready. Case 25 still skips the refresh for a null profile or one whose MFA state is MFA_REQUIRED. The cast of `this.arg` in case 25 changes type, and nothing else about it does.

Tests should pin down the observable states. For a few representative cases, driving the step should leave the owner's flow holding the expected event. For case 23, a UiState missing any one of the four conditions must not forward the selection. For case 25, a null profile and an MFA_REQUIRED profile must not refresh, and any other profile must. A test that sets an equal value twice would make the conflation behaviour explicit and catch it if it ever differs from what callers expect.